The device properties dialog has several rough edges. Pressing a navigation key such as Down in the attribute table before any row has been edited throws an exception, when it should move the selection (Down should select the first row). If the dialog is opened without a device, building the window title fails. Ticking or unticking the Host, CSME or Internal Algorithms checkboxes is not treated as a change, so those edits are not recognised as unsaved. All three should behave as a user expects.

The table's key handler works out the attribute to validate from editor.getItem().getText(0). That item is the row the editor last covered. Before the first edit the editor covers nothing, so getItem() returns null and any key press, including the arrow keys, throws before the selection can move. I plan to make the attribute null in that case and have the check cover every attribute. That fits because nothing has been edited yet. The validation code that receives attributeToCheck probably already treats null as "check all", but I need to confirm that rather than assume it. A test should send ARROW_DOWN to the table before any typing and assert that the selection index becomes 0.

The shell title is built from _device.getDeviceName(). When the dialog is opened for a new device, _device may still be null, and the concatenation then fails. A generic "Device" prefix is the smallest fix that keeps the " Properties" suffix. I would rather not create an empty device just to supply a name.

The three exposure checkboxes in the "expose device to" group have no listener, so toggling one never calls setModified(). The dialog's unsaved-change handling therefore cannot see those edits. I'll add a Selection listener to each button that calls setModified(), the same way the other fields presumably report their edits. A test could toggle one checkbox, close the dialog, and expect the unsaved-changes prompt.